When the "my attention" request in the esports game screen comes back with an unexpected response type, the exception is only logged and the screen stays as it was, with the loading indicator probably still visible. Users should see the failure layout instead. Also, marking focus state on a missing list should give back an empty list rather than null, so callers never receive null.

Right now, in the REQUEST_ATTENTION branch of the response handler, the cast of bean to AttentionBean sits inside a try. If the response has another type, the ClassCastException is caught and printed, and nothing else happens, so globalLoading and loadingFailLayout keep whatever state they had. The user is left looking at a spinner or stale content with no sign that loading failed. I'll make the catch hide globalLoading and show loadingFailLayout, the same feedback a failed load should give. The comment above the cast needs updating to say the failure layout is shown now.

Separately, markFocusState returns null when handed a null list. The branch even assigns null to null, which does nothing. I'll have it return a new empty ArrayList of AttentionDataBean instead, so downstream binding or adapter code can iterate without a null check. That needs the ArrayList import. A non-null list is still changed in place and returned as the same object, and its comment gets updated to match. A test should pin down that a null input gives a non-null empty list, and that a non-AttentionBean response for REQUEST_ATTENTION ends with globalLoading gone and loadingFailLayout visible. Whether other callers rely on a null return still needs a look.